The app has no way to pay by card for a subscription plan or a single rental. A new card and billing form is being built, but the SDK client cannot send those details to the backend for charging. The client needs a way to submit them. It should report success with the backend's status and route declines or failed replies to the caller's error handler.

The client already builds authenticated requests against ApiUrls.API_URL, passing the current user's authToken as a query parameter. Those requests report back through the Callbacks and ErrorListener types. Nothing yet posts card details. The new payment fragment needs one entry point that covers both cases, subscription and rental. I add a single method with a rental flag that selects "payments/rent" or "payments/card". Two near-identical methods would only duplicate the listener plumbing.

The method returns the Request and does not enqueue it. The caller probably adds it to its own queue, as other calls in this class likely do, but that still needs a look. The backend can answer 200 with a body that means failure. So I treat only "success": true as success and pass "status" to the callback. Any other reply becomes a HerotalkiesError built from status and the optional error.message, with an empty status when status is missing and null when the message is missing. Transport or HTTP errors wrap the VolleyError. Both listeners may be null.

A test should pin down three things. A success body reaches the callback with its status. A body without success reaches the error listener with the message. The rental flag chooses the right path.